The radar chart draws badly on non-square views and after resizes. It overflows the shorter side, and it keeps its first radius when the view changes size. Spokes also drift when the point count does not divide 360 evenly. The chart should fit inside the view at any size and space its axes evenly.

Today onSizeChanged sets radius only while it is still zero, to half the larger of width and height. A wide or tall view therefore draws a polygon that spills past the shorter edge. Any later resize, such as a rotation or a layout change, keeps the stale radius while centerX and centerY move. I'll recompute the radius on every size change from half the smaller side, so the chart always fits and tracks the current bounds. Keeping the larger side would need clipping or padding, and that doesn't fix the stale value.

Separately, init computes angleStep with integer division of 360 by pointCount. For counts like 7, the truncated step leaves a gap where the last spoke meets the first. Dividing by 360f fixes that, assuming angleStep is a float field, which I still need to check. A test should pin the radius for a non-square view and after a second resize, and check that pointCount times angleStep equals 360.